A TCPIPSERVICE that is generated for a region's IPIC connection is not placed in any CSD group. It never shows up in the region's group list, so installation never picks it up. Generated services should go into a per-region group that is added to the region's CSD list.

Today, TcpipService.generate picks the first free TCPS<n> name, binds the service to the region, and sets defaults: an empty ipaddr, ssl NO, authenticate NOTPROVIDED. It never sets csdgroup. The definition therefore has no group, and the region's CSD list never mentions one for it. My plan is to set csdgroup to "TCPS" plus the region's sysid, which keeps each region's generated services together, and then register that group through region.getCsdlist().addGroup(complex, csdgroup). I could have reused some existing group, but a dedicated per-region group is simpler to reason about.

addGroup can throw ComplexException, so generate has to declare it. Its caller, CICSRegion.generateIPICTCPIPService, also has to declare it, and any callers above that probably need a look too. If a region generates a second service, addGroup will be called again for the same group name. I still need to check whether that duplicate is harmless. A test should check that the generated service's group is TCPS plus the sysid, and that this group shows up in the region's CSD list.